The Robolectric tests repeat the same click-then-settle steps in many places. They tap a view and then idle the main looper, or they open the navigation drawer and tap a row. Each test spells this out by hand, and some forget to idle. Taps should behave the same way everywhere, so the tests read cleanly and don't drift apart.

In PlaylistActivityTest, the private tap helper calls performClick on a view and then Host.idle. The notification-close step near the end does the same two calls inline. Other test classes copy this pairing too. Some also hand-roll opening the navigation drawer and tapping a row. SleepTimerTest does that without idling after opening the drawer, which is probably fragile. The cause is simply that Host offers no single "tap and settle" step.

I'll give Host a tap(View) that clicks and then idles, plus a tapNavigation(dashboard, row) that builds on tapRow. Then I'll route every call site through them, including both spots in this file and the local tapNavigation copy in the navigation test. I'm keeping the local tap(int id) wrapper here because it still saves a findViewById at each call. A bare performClick with no idle should stay as it is where the test deliberately doesn't settle, such as sing.performClick. The existing assertions stay the same, and they should keep passing. For example, the notification manager should still be empty after stopServices.